Code reaches the driver database through many names for the same thing. The holder is reached as getDatabase(), instance, or instance.database. The DAOs go by aliases such as blockEventDao, bidDao, bidPointDao and bidRouteDao. Several of these aliases hide which table they really touch. Every caller should use one path to the database and the DAOs' real names, so the code reads consistently and the aliases can be dropped.

Today FirebaseMessageService calls DriverDatabaseHolder.getDatabase() in three places: to insert a BlockEvent, to clear currentBidDao(), and to run clearAllTables() on the drop-data push. Other callers go through instance or instance.database. On top of that, DriverDatabase carries a layer of aliases: getDatabase() returning this, blockEventDao and getBlockingEventsDao, bidDataDao for techInspectionDao, bidRouteDao for planRefuelingDao, and clearData/clearAll for clearAllTables. The bid-prefixed names are misleading, since bidPointDao is really visit_geozone and bidEventDao is really visit_repair_service_geozone. I'm removing the aliases and settling on DriverDatabaseHolder.database plus the Room-declared DAO methods. Keeping them as deprecated forwards would leave the confusion in place.

In this service I only swap getDatabase() for database. The GlobalScope fire-and-forget behaviour stays as it is, including the broadcast going out before the tables are cleared. ActsRepository, VehicleRepository and DriverDatabaseTest have to move to blockingEventsDao() and fuelMotohoursDao() as well. Once that is done, the tests should still pass with the real DAO names, with the same inserts, deletes and truncate results as before.